The video room bean stores the server's topicTitleArr as a plain String. The server actually sends a list of topic entries, so the field cannot hold that JSON as intended. Video room data should expose the topics as real objects, matching how dynamic posts carry them.

Right now the nested data class in VideoRoomBean declares topicTitleArr as a String, with a String getter and setter. Gson fills these beans straight from the server's JSON using the field names as keys. If the payload carries an array for topicTitleArr, Gson will probably fail to map it onto a String. Callers then get nothing useful, or the whole parse breaks. Other beans are getting the same correction in this pass. Dynamic's topicTitleArr becomes List<Topic>, and DynamicTopBean's topics become List<Topic>. So the consistent fix here is to type the field, getter and setter as List<Topic> and import java.util.List. Keeping a String and re-parsing it by hand would duplicate work Gson already does, and it would diverge from the sibling beans.

Callers of getTopicTitleArr or setTopicTitleArr on VideoRoomBean now receive or pass a list rather than a String. I still need to find and update them. The list may be null or empty when the server omits the key or sends no topics, so callers should guard against that. The scalar topic_title and topicid fields stay as they are. A test should deserialize a sample JSON with an array of topics and check the resulting list size and contents. It should also check that a missing key gives null without failing.